The JSON binding code calls every value it handles `obj`. That covers the value read from JSON for a field, the value read from an object's field before writing, and each item while an iterable is turned into an array. Because of this the loops are harder to follow than they need to be, and it is easy to confuse a field value with a collection element while reading or changing the code. I want clearer local names that say what each variable holds. Behaviour must stay exactly the same, because other code depends on how objects are bound to and from JSON.

There are three loops to look at. The read-back loop in the binder goes over fields, takes the field name and type, and calls `json.n(name)` and then `json.d(name)`. The method names on the JSON object are unclear to me, but the checks show they test for the key and fetch its value. The result is stored in `obj`, skipped if null, and written with `FieldAccessor.setFieldValue` only for simple types, `JSONObject` or `JSONArray`. The write loop in `toJson` gets the field value into `obj` and picks a type from the runtime class when the value is non-null. It then branches on array, `Map`, `Collection`, simple type, or recursion into `toJson`. `iterableToJson` loops with `obj` as the element variable too.

The problem is naming only. In each loop `obj` means something different: a value from JSON, a value from a Java field, or an element of an iterable. "Object obj" tells the reader nothing beyond the declared type. This matters most in `toJson`, where the same variable is used for the runtime type check, passed to `Array.getLength` and `Array.get`, cast to a `Collection`, and handed back into `toJson`. The element loop in `iterableToJson` is also called from that method, so two different things share one name across a single trace.

I am naming the field-level variable `value` in both binding directions, since in each case it is the value of the field being handled. I am naming the loop variable in `iterableToJson` `element`, because that is what it is and it sets it apart from field values. I thought about more specific names, such as separate ones for the read and write loops. But `value` is accurate in both and keeps the two loops parallel, which helps when comparing them. I am keeping the scope to local names only. Public method names, the odd method names on the JSON types, and the comments all stay as they are. The comments already talk about values and elements in general terms, so they still fit.

The main risk in a rename like this is missing a use. A leftover `obj` would not compile, so that part is caught. The subtle mistake would be swapping a use for the wrong variable. For example, `iterableToJson` passes `element` into `toJson`, not some other value in scope. I also keep the runtime-type logic as is: `type` comes from `value.getClass()` when it is non-null, so a field declared as `Object` that holds a List is still written as an array. The null branch in `iterableToJson` still adds the null element, so element positions are kept. No other file should need to change, since these are locals.

Tests should pin down that behaviour is unchanged. Null fields are skipped both ways. A primitive array such as `int[]` turns into a JSON array of boxed items. A `Map` field becomes a nested object. A collection with a null in the middle keeps that null at the same index. An `Object`-typed field holding a List is written as an array. Nested plain objects recurse. On read-back, only simple, `JSONObject` and `JSONArray` fields are filled.